The temple flow in the village has no end-to-end coverage, and that flow matters because players spend diamonds in it. It starts from the temple screen (1295) and runs through choosing the special gift in screen 1296, opening a chest, moving to the next chest and viewing History (1297). A regression in any request it sends or anything it displays would go unnoticed. I want an economy UI test that walks the whole flow against the fake game server and checks both the requests sent and the values shown.

The economy test class already has helpers for entering the village, tapping a point on the zone map, waiting on text or a condition, reading a view's text, and capturing a request the fake server receives by screen and action. The temple probably sits at around (300, 140) in the 967x501 background space, and the screen should show "Temple level" once it loads. I plan one sequential test instead of several small ones. Each step depends on server state left by the step before: the pack choice, then the option, then the opened chest. Splitting it up would mean re-seeding that state in the fake server every time, and I'd rather not assume the server can be seeded that way.

The test should pin down several things. The first chest costs "Free". selectPack sends packId 2. selectPackOption sends packId 2 with option "wood", which is the first button in 1296. After that the special reward reads "5000". Opening chest 2 sends position 2 with fromBonusStep "false", and the cost shown afterwards is "2500". After that I reset the server's request log, so that the load triggered by the next button is the one I assert. History must load with the current App.userId and show "1 / 4". The string values depend on what the fake server returns, and I still need to check them against its fixtures.